Every getter in ConstantApiProxy, and the same getters in the other constant caller classes, obtain their MConstantApiGen implementation by calling create on what CommunicationManager returns from getLogger(). That object is really a factory for API implementations, not a logger. Anyone reading these proxies reasonably assumes the lookup goes through logging infrastructure, which makes the wiring hard to follow and easy to break. The lookup should go through a CommunicationManager accessor whose name says it hands out API implementations, with identical behaviour for every getter, including when no implementation is available.

Each static getter in ConstantApiProxy follows one pattern. If an interceptable is present and invokeV with that getter's id (65545, 65542, 65549 and so on) returns non-null, the getter returns the intercepted value, cast to String, Class or int. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MConstantApiGen.class). If the result is non-null, it delegates to the matching MConstantApiGen method, such as getTaskTypeShareFiles, getMainActivity, getShareTaskId or getUpgradeHelper2SpApkVersion. The comments say that a null from create is handled by a fallback further down rather than by throwing.

The code works. The problem is the name. The object behind getLogger() is used here only as a factory that turns an interface class into an implementation, so reading getLogger().create(...) suggests these constants come from logging. That makes the dependency between this module and whatever registers MConstantApiGen hard to trace. It also invites someone to treat the logger accessor as optional or to swap it out for a plain logger without realising every constant lookup depends on it. The fix is to reach the same factory through an accessor named getApiFactory(). I need to check that CommunicationManager exposes that accessor and that it returns the same object getLogger() returns today, so no lookup changes behaviour.

The surrounding code invites two other approaches, and I am not taking either. The first is to cache the MConstantApiGen instance in a static field, since one caller's comment points out that nothing is cached and the provider is looked up on every call. That changes when an implementation registered late becomes visible, so it is a behavioural change that belongs in its own step. The second is to add a comment at each call site explaining that getLogger is really a factory. That leaves the misleading name as the thing people see first, across dozens of call sites. A straight substitution keeps the interceptor path, the null check and the fallback exactly as they are.

The null branch matters most. create may still return null when no MConstantApiGen is registered. Every getter must keep taking its existing fallback in that case rather than throwing, for the String, Class and int getters alike. The interceptor short-circuit must also still run before any factory lookup, so a patched value never touches the factory.

The same substitution has to happen in every caller of this pattern, not only this file. That includes ConstantApiCaller and both ConstantCaller classes, whose getters mirror these same methods. Further callers probably exist, so I will search the project for remaining getLogger().create( calls and convert each one. Whether getLogger() has any legitimate logging callers left afterwards, and so whether it should stay, be deprecated or go away, needs a look before deciding.

A test should register a stub factory that returns a fake MConstantApiGen with distinct values. It should then assert that each getter returns the fake's value, covering a String getter like getShareExtraPassword, a Class getter like getMyNetdiskActivity and an int getter like getPermissionRequestCode. A second case should have create return null and confirm that each getter returns its fallback without throwing. A third should install an interceptable that answers invokeV and verify the intercepted value comes back and the factory is never consulted.